When status recording is on, PXI memory reads and writes should log which address space they touched. Today the label is looked up as if the space argument were a 1-based index. Real address-space codes such as PXICFG and BAR5 then give the wrong label or none. Both reads and writes should log the correct space name.

In the read path and the write path, when recordStatus is set, the log suffix is built from ADDRESS_SPACE_DESC[space - 1]. The nearby comment assumes space 1 is "PXICFG" and space 7 is "BAR5". But callers pass address-space codes, and per the intended mapping PXICFG is 10 and BAR5 is 16. So space - 1 probably points past the end of the table, or at the wrong entry. Each try block has an empty catch, so an out-of-range index would silently drop the whole writeRawDataToFile call. The read or write itself still happens, but nothing is recorded.

The fix is to offset by the first code, using space - PXICFG in both places. That relies on ADDRESS_SPACE_DESC listing the codes in order with no gaps, starting at PXICFG. That ordering is worth a check. A code outside that range still fails quietly because of the empty catch, and I'm not changing that here. I'll also update both comments so they describe codes instead of a 1-based index. A test should record a read and a write on PXICFG and on BAR5 and check that the logged text names "PXICFG" and "BAR5".